Sending an upload through the business sync handle currently writes the upload to the database on whatever thread the caller uses, often the game's main thread. That can stall the caller. The send call should return right away after accepting the data. Storing the upload and triggering the uploader should happen on the sync side's own thread, not the caller's.

Right now `send` in `Business` does everything inline. It reads device info from the `SyncCoordinatorApi`, builds an `UploadSyncLog`, and inserts it through `SyncDao.insertUploadItem`. It then calls `PayloadUploader.sendNextPayload`. If the insert throws, it reports a failed `SendResult` carrying the exception message. The insert is database I/O on the caller's thread, and that is the problem.

I'll move the body into a private `store(data)` and have `send` post it with `SyncExecutor.execute`, then return `new SendResult(true, null)` at once. I still need to look at what `SyncExecutor` runs on to confirm it is the sync thread. This changes what the result means. It now only says the data was taken, not that it was saved, so I'll note that in the javadoc. An insert failure can no longer reach the caller. It is still logged through `ensureNotReachHere`, and `store` just returns without kicking the uploader. `data` need not become final for the anonymous Runnable, as it is already effectively final. Callers that checked the failure message will never see it now, so they probably need a look.

The same thread discipline applies to `onListenersAdded`. That method should post `pushPendingLogs` to the sync handler instead of doing database work on the caller's thread. A test should drive a full sync against a loopback server, with data delivered per type, an upload sent, and logout. It should wait on the results, since storage is no longer synchronous.